The teacher map should show the same teachers as the list it is opened from. Today, after the user narrows the teacher list with the filter screen, or narrows a keyword search result with a further filter such as "has video", opening the map still shows markers for the unfiltered set. The map should honour whatever filter is active on the originating list, so that what users see on the map matches the list.

In the list test, the user confirms the filter screen and the list drops to a single teacher, 黄丽, but the test never checks the map. In the search test, the map is checked, but only for the plain keyword result, which has two teachers, 陈晓梅 and 刘洋, so two markers. Probably the map activity gets only the keyword, or nothing at all, from its caller rather than the full filter, so it fetches the unfiltered set. The fix should carry the list's current filter into the map whenever it is opened from either iv_map on the list or iv_topbar_right on the search results. That is better than having the map rebuild a filter from partial extras, because the filter can then change without the two screens drifting apart.

For the tests, I extend the list test: after the filter leaves only 黄丽, clicking iv_map must show exactly one marker. In the search test, I deliver an activity result to the found screen, key "fileterBean", holding a FilterBean with keyword "数学" and a VideoFilterItem. That should cut the list to 陈晓梅 alone, and the map assertion changes from two markers to one. This covers both a filter combined with a keyword and a filter used on its own. The extra key's odd spelling has to match whatever the activity reads, so I keep it as is.